In the fullscreen ad, changing the device volume does not correctly update the mute state: raising the volume while muted leaves the ad shown as muted, and a refresh fires even when nothing changed. With a video player, the video-specific mute setting should also drive the mute toggle and this volume check.

Right now `onVolumeChanged` calls `pushState()` when `adUnitConfig.isMuted() != volume > 0`. That condition is true exactly when the mute flag already agrees with the volume: muted with volume at 0, or unmuted with volume above 0. So it pushes for no reason in those cases and does nothing in the real mismatch. It also never updates `adUnitConfig`, so even a push would carry the stale flag. I'll invert the check, flip the flag with `setMuted`, then push. A volume of exactly 0 counts as muted.

With a `videoPlayer`, `state.setMuted` uses `isVideoMuted()`, but the toggle and the volume check read `isMuted()`. That lets the two disagree. I'll copy the video value into the general flag at that point. Other places that read `isMuted()` probably need a look for effects of this.

Tests should pin down these cases:
- Muted config plus a volume above 0 gives unmuted and one push.
- Unmuted config plus volume 0 gives muted.
- No push when the flag already matches the volume.
- With a player, the initial `isMuted()` equals `isVideoMuted()`.